When a second login activity is launched while one is already running, it replaces the shared instance reference before finishing itself. Its teardown then clears that reference and the "login started" state, even though the first login screen is still open. A duplicate launch must leave the running login untouched.

Right now onCreate calls setInstance(this) unconditionally, before it checks loginActivityStarted. A duplicate launch therefore overwrites the static instance, calls finish(), and keeps running the rest of onCreate. When it reaches onDestroy it calls setInstance(null) and resets loginActivityStarted and amazonRequestContext on the LoginManager. The original activity keeps running, but it is no longer registered as the instance, and the flag says no login is active. A third launch would then be allowed through, and the Amazon request context is lost mid-flow.

My fix is to register the instance only in the branch that claims the flag, and to return straight after finish() so the duplicate does no setup. In onDestroy I clear the instance only when it is this activity. I reset the flag and the context only when no instance is left, so a finishing duplicate leaves both alone.

An alternative is a per-activity boolean, but the identity check on instance already tells me which activity owns the login. Two things still need a look: whether onDestroy's code before this touches fields the early return now leaves uninitialized, and whether superclass teardown copes with that. A test should launch two activities, destroy the second, and assert that the instance, loginActivityStarted and amazonRequestContext are unchanged. Destroying the first should then clear all three.